The direction pad control's code is hard to follow because its names say nothing about what they hold. The knob theme sits in `tmp`, and the clamped offsets are called `temp` and `wt`. The handler-name parameter of `addDirectionChanged` and `removeDirectionChanged` is called `form` even though it is a handler name. Worst, the listener is built through a `UiManager` factory called `createShape`, which suggests a shape rather than a direction handler. Please give these honest names, matching the cleanup going on in `Form` and `UiManager`, without changing any behaviour.

In the touch handling, the pad takes the pressed theme, an `ArchiveHolder` that is either a `FrameSequence` or a `SpriteFrame`. It uses half its width as `length` and subtracts that from `this.radius`, so the knob stays inside the pad. When the distance `d` exceeds that reduced radius, it scales `absDistX` and `absDisty` by `radius / d`. It then adds or subtracts the results from the centre depending on the `sx` and `sy` flags. The arithmetic is right, but the names hide it. I'll rename the holder to `knob` and the two scaled values to `offsetX` and `offsetY`. The integer math, the strict `d > radius` test and the sign branches stay exactly as they are.

The listener methods take a string that keys `cache` and is passed to the `UiManager` factory. It is a handler name, not a form, so the parameter becomes `name` in both the add and remove methods. The factory call matters more: `createShape` is a misleading name for something that returns a `Callback` later cast to `DirectionListener`. `Form` is getting the same treatment, with `createImage` becoming `createClosingHandler`. So I'll call `createDirectionHandler`, which has to exist in `UiManager` under that name. That rename is probably happening alongside, but I still need to check it and to update any other callers of `createShape`. I'm keeping the cache-then-create flow and the cast rather than reshaping the API, because the goal is clarity with no change in behaviour.

Nothing should behave differently. A test should pin down a few things. A touch beyond the reduced radius should be clamped to the expected point in each quadrant. A touch inside it should pass through unchanged. Adding the same handler name twice should reuse the cached listener. Removing by name should detach that listener from `positionKey`.